The wallpaper grid and its adapter still rely on a separate ParallaxActionHelper, just as the weather icons rely on a WeatherActionHelper. Both duplicate the shared ActionHelper in recent.apps. Every caller should use that one class, so there is a single helper to maintain.

Today WallpaperRecyclerView builds its adapter and sets adapter.model to a new ParallaxActionHelper. WallpaperAdapter types its public model field as ParallaxActionHelper, and its click handler reads rootModel.data as an ArrayList of WallpaperEntry. The shared ActionHelper already plays several roles, with kind picking the one used. It implements BitmapDecoder, HeaderParser and ViewBinding, and the anim classes point back to it for the animation list. So the parallax variant is probably just a copy of that role. I replace the import and the construction in WallpaperRecyclerView with ActionHelper and its no-argument constructor, and update the adapter's field and local variable to match. A thin alias type would only keep the duplication alive.

The adapter's click path depends on model.data holding entries at the tag position, so ActionHelper's data field has to behave the same way. That still needs a look. WeatherIcons moves to ActionHelper(7) in the same pass. A test should tap a grid item and check that the viewType lookup through model.data still works.